When the Pgyer update check fails, for example with no network or a server error, the app stays on the splash screen forever because the failure is only logged. A failed check should send the user on to the main screen, the same as when no update is available, so the app stays usable.

Right now checkUpdate is the only way off the splash. Its listener calls toMain only in onNoUpdateAvailable. When an update is found it starts PgyUpdateManager.downLoadApk, and checkUpdateFailed just logs the exception with Log.e. So any failure leaves the user stuck. The fix is to call toMain from checkUpdateFailed as well. I also need to update the doc comment, which says that only onNoUpdateAvailable leaves the splash, and the inline comment, which says that nothing in checkUpdateFailed leaves it. I keep the found-update path as it is. A failure is not a reason to block the app, but an update that has been found still goes through the download.

The fragment has a handler, and it probably posts delayed work. If a callback fires after the view is gone, toMain calls requireActivity, which could crash. Clearing the handler with removeCallbacksAndMessages(null) in onDestroyView guards the fragment's own posts. Whether the Pgyer callback can arrive after the fragment detaches still needs a look. A test should check that a failed check triggers navigation exactly once.